On the tournament view screen, a user looking at someone else's published tournament cannot see the bottom button and so cannot contact the organizer. Other users should see and use it. The owner should see it only while the tournament is unpublished.

Right now `respondGroup` is visible when `isSelf or !isPublished`, and the button separately binds its own visibility to `isSelf`. Together these invert the intent. Another user on a published tournament has the whole group hidden. Even where the group shows for a non-owner, for example on an unpublished tournament, the button inside stays hidden. The existing comment, "shows for the owner, or for anyone while unpublished", records the wrong rule.

I'll change the group condition to `!isSelf or !isPublished` and correct the comment. I'll also drop the button's own `isSelf` visibility binding so the button simply follows its group. Flipping that binding to `!isSelf` would be wrong, because it would hide the button from the owner of an unpublished tournament even though the group is shown. The text mapping and the click, which emits an event based on the captured `isSelf`, stay as they are. A test should build the screen for a published tournament seen by another user, assert the button is shown, click it, and expect exactly one chat navigation event addressed to the organizer's alias.